The shape parameter types in app.geometry.params are losing their "Params" suffix and will share simple names with the puzzle classes. The puzzle class ShapeG0 must keep compiling and accept the renamed parameter type without changing its behaviour.

Today the ShapeG0 constructor takes a RenderSettings, a KindedEntry, a ShapeG0Params and a BucketMapperBeta. It imports ShapeG0Params and passes everything unchanged to ShapeFamilyI. Once the parameter type is called ShapeG0 as well, I can't simply import it. A single-type import that clashes with the top-level class declared in the same file does not compile, and inside this class the bare name ShapeG0 means the class itself. So I drop the import and write app.geometry.params.ShapeG0 in full in the constructor signature. Renaming the puzzle class instead would touch every caller, which is far more churn. ShapeE0, ShapeA0 and ShapeB0 get the same treatment.

The super call stays exactly as it is, with no extra chord counts. ShapeFamilyI's constructor probably still names the old type, so it needs a look. Any other place that still refers to ShapeG0Params needs a look too. A test should build a ShapeG0 from a params instance and confirm it compiles and reaches CornerShape the same way as before.